Image loading across the app goes through free-standing helpers that take the target view as their first argument. That reads awkwardly and is inconsistent with how views are usually configured in Kotlin. Call sites should read as a call on the image view itself, with the same loading behaviour as today.

Today the stories screen calls loadImage(binding.image, url) in three places. One is the initial load, needed because the progress view does not call onNext for the starting story. The other two are in onNext and onPrev. Adapters elsewhere follow the same pattern, and one share card uses loadImageNormal. I want both helpers to become extensions on the image view, so each call becomes binding.image.loadImage(url). The arguments and order of evaluation must not change. The ++counter and --counter side effects still happen exactly once inside the index expression. The guard that stops counter going below 0 stays where it is. The try/catch that swallows failures, including a null url hitting !!, also stays as it is.

The helper definitions probably need to change to extension receivers. Every other caller has to move over as well, or keep a wrapper, so the project still compiles. Any such callers still need a look. A test should check that stepping forward and back loads the right url.